When the test activity loads services and no photo has been taken with takePicture, both test services still get an icon made from the data URI prefix joined to a missing image. The result is an invalid icon value. Services should keep their existing icon unless a photo is actually available.

In the services-retrieved branch, the code loads services from the JSON and takes entries 0 and 1. For each, it sets the item type ("rec" or "att"), then calls setIcon with base64Format + base64Image. If takePicture never ran, base64Image is probably still null. Java string concatenation then yields the prefix followed by the literal text "null", and that string gets stored as the icon. Nothing fails at that point, which is why the bad value is easy to miss.

I'll guard each setIcon call with a null check on base64Image and leave the item types and setSelectedService(0) unconditional. Substituting a placeholder icon would overwrite whatever the JSON already supplied, so skipping the call is better. The comment about the icon should also say it only applies when a photo exists. The code still assumes at least two services. A test should run this path with no picture and check that neither icon contains the prefix plus "null". With a picture, it should check that both icons carry it.